When `Standardization.getCurrentData(Context, ...)` is the first call into the SDK, it adopts the given context as the core library context. If that context is an Activity instead of the Application, it crashes on a cast. Integrators call it from pages, so the first query should work with any Context. The test should then cover the case where the first call comes from an Activity while the core library has no context yet.

Today `getCurrentData(Context, ...)` checks `MiaoCoreApplication.getMiaoContext()`. When that is null, it sets the core context to the passed context and assigns `mContext = (Application) context`. The comment itself admits the argument must be an Application or the cast throws. A host page that passes `this` therefore crashes with a ClassCastException on the very first data query. The fix in `Standardization` is to store `context.getApplicationContext()` in `mContext`. That removes the Application requirement and avoids holding a page in a long-lived field.

In the test, I want to pin this path down explicitly. The earlier upload in the same test probably leaves a core context set already. The Activity branch would then be skipped entirely, so I reset it with `MiaoCoreApplication.setMiaoContext(null)` before the loop. I build a real Activity through `Robolectric.buildActivity(Activity.class).setup().get()` rather than mocking one. That way `getApplicationContext()` behaves as it does on a device. Only the first iteration (the sport type) gets the page; the later two keep using `app`. This checks that the rest of the flow still works once the context has been adopted. The existing assertions on the three results should still hold.

One thing to watch: the production code still passes the raw context to `setMiaoContext`, not the application context. So the core library may end up holding the Activity. That still needs a look, but this test only has to prove there is no crash and that the data arrives. The test needs the `Activity`, `Robolectric` and `MiaoCoreApplication` imports.